When a certificate choice (ExtendedCertificateOrCertificate) is decoded, a plain SEQUENCE comes back as a generic sequence. Its parts cannot be read: issuer, subject, serial number, validity, extensions and signature. Chain sorting and store code need these fields. Code that builds a certificate directly also needs to encode it through the same choice.

Today, when the first byte is 0x30, the decoder in CertificateChoice makes a bare AsnSequence and stores it in certChoice. That holds the encoded bytes and nothing more. Callers such as the new chain sort need the issuer name of each certificate. A PKCS#7 reader also needs the SignedData inside a ContentInfo. So I decode that branch as a CertificateSequence, which reads the tbsCertificate fields (or the ContentInfo), and I keep it in a typed sequenceChoice field. I assign it to certChoice as well, so the existing encode path and any code that reads certChoice keep working. I do not replace certChoice's type, because that would touch every other user of the field.

Code that builds a certificate may set only sequenceChoice. For that reason encode copies it into certChoice when certChoice is null, before the "none of the choices" check. A test should decode a real certificate and check the issuer bytes through sequenceChoice. It should also check that encoding a choice set only through sequenceChoice gives the same bytes as before.